In the code that rebuilds attendee name parts inside `questionsFor`, the salutation handling stores its looked-up value in a temporary `obj` before using it, in two places. This adds clutter without doing anything. The code should read more directly, with behaviour left exactly as it is.

In both branches that handle the salutation name part, the code works out a value and names it `obj`. If `v.toInt()` is 1 the value is an empty string. Otherwise it is the "key" of `salutationScheme` at index `v.toInt() - 2`. In the first branch `obj` is passed straight to `oldData.put(key, ...)`. In the second, inside the if-expression given to `oldData.put`, the block declares `obj` and then just yields it. Neither use needs the name. I'll inline the expression in both places. Since Kotlin's `if` is an expression, the block's value stays the same.

This is only cleanup. The order of evaluation stays the same: `toInt()` is still called first. So a non-numeric value in the first branch still raises a `NumberFormatException`, which the existing catch turns into storing `v` as given. The blank check and the title handling are untouched. Existing tests on salutation ids 1, 2 and a non-numeric value should pass unchanged. If none exist, those three cases are worth pinning down.